When the target entry screen is closed or its view is torn down while products are still loading from the local database, the pending load keeps running. Its result is then delivered to a view that no longer exists, which can crash or leak the fragment. The product load should be cancelled along with the fragment's view.

Right now `loadProduct` builds a `Single.fromCallable` that queries `db.productDao().productListByCodes(productCodes)` on `Schedulers.newThread()`. It observes on the main thread and subscribes with a lambda that probably touches the binding or other view state. The subscription result is thrown away, so nothing can cancel it. If the user leaves before the query finishes, the callback still fires after the view is gone and holds a reference to the fragment until then.

The smallest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`, before calling super. I'm tying it to the view lifecycle, not `onDestroy`, because the callback works with view-bound state. A `CompositeDisposable` would be overkill while there is only this one stream. If `loadProduct` is called again, the field is overwritten and the earlier subscription is never disposed, so I should check whether repeated calls happen. A test should destroy the view mid-load and confirm the subscriber is never invoked.